Calling canLayout on EdgeReversingLayouter changes the graph it is given. Depending on the configured mode, the probe can reroute edges, run the edge layouter, or reset ports. It should be a pure query that leaves every edge exactly as it found it, including its endpoints and its port or target points. Separately, in the selected-edges mode, the layouter replaces whatever selected-edges provider the graph had before and never puts it back. That breaks callers that rely on their own selection after the layout. Both should leave the graph as they found it.

Today canLayout reverses the affected edges, asks the next layouter whether it can lay out, and then calls restoreEdges. restoreEdges does more than reconnect the edges. It also carries out the mode-specific follow-up. In MODE_REROUTE it loops over the graph's edges and reroutes them. In MODE_SELECTED_EDGES it installs changedEdges as the SELECTED_EDGES provider and runs the edge layouter. In MODE_DEFAULT it resets the ports of restored edges that lack a strong constraint. That follow-up belongs to doLayout, not to a capability check.

I want to keep a single restoreEdges and not split it. So I'll set a queryOnly flag around the call in canLayout, inside try/finally so an exception can't leave it stuck at true. restoreEdges still marks the reconnected edges in changedEdges, but when the flag is set it skips the whole mode chain. Passing a parameter would also work, but the flag keeps the signature unchanged for any other callers, which still need checking.

For the selected-edges mode, I'll read the existing SELECTED_EDGES map before overriding it. After doLayout, in a finally block, I put that map back, or remove the provider if there was none. The old code already called getDataMap there but threw the result away, so capturing it is natural.

The test should use a grouped node a with an edge from an outside node c into it, and a target point of (5,5). The next layouter should be a stub that does nothing. After canLayout, the test asserts that e still targets a and that the target point is unchanged. That pins down that the reversal is undone and that no port reset or reroute happened.